When a list page registers its own scroll listener (for example, to pin a filter bar), the adapter's scroll listener takes over that slot, so either the page's behaviour or the adapter's "near the end" callback stops working. Both should work together, without either replacing the other.

Right now `getView` in Strong_ListAdapter grabs the parent `AbsListView` the first time it sees it and calls `setOnScrollListener(mScrollListener)`. `AbsListView` keeps only one scroll listener, so whichever side sets it last wins. A page that uses its own listener to pin a filter bar either loses it to the adapter or overwrites the adapter's. The cached `mScrollView` exists only to avoid re-registering.

I'll leave the list's listener to the page and stop registering anything on it. Instead, each time a row is bound, I call `mScrollListener.onScroll(parent, position, 1, getCount())`. The listener then sees "first visible" as the row just bound, with a count of 1 and the total, which is enough to work out how many rows are left below. This means `mScrollView` can go. The callback now fires on every bind, not on real scroll events, and `onScrollStateChanged` never fires. Callers that depend on scroll state, or that assume the real visible count, probably need a look. A test should check that binding the last row reports `position + 1 == getCount()`, and that a listener the page set on the list is still in place afterwards.